The SplitRepayPlan demo main ends right after printing a separator line and zeroing a total. It never lists the chosen plan's entries or their sum, so nobody can see what was generated. The run should print each spend/repay entry of the chosen plan, followed by the overall repayment total.

In SplitRepayPlan.main, after the "+++" separator, the code declares repayToal = 0 and then stops. The plan in beanList is never printed, so the separator leads to nothing useful. I'll loop over beanList with an index, reuse payRepayBean, and add Double.parseDouble(getRepayAmount()) to repayToal. For each entry I'll print a line "i=" with the 1-based position, then the spend time, spend amount, fee, repay time (through getReapyTime, which is how the bean spells it), repay amount and plan number. After the loop I'll print "总还款金额:" with NumberUtil.fmtDouble(repayToal), which keeps the total's format consistent with the rest of the output.

A test should capture stdout and split it on the separator. It should check three things: the numbered lines run in order, each line has the same plan number, and the last line shows the total, which I expect to be 10000.00. In PayRepayUtil.main, the first spend and repay times are also computed but never printed, so I'll print those as well. A test there can check that the spend time sorts before the repay time.